ResultCallbackAdapter in app.bluetooth7 still refers to the old sleep-list command and to the old package locations of DeviceInfoListener and DeviceInfo2. Those classes have been renamed or moved, so the adapter no longer compiles. It needs to follow the new names so the sleep-record fetch keeps working.

When the device reports an item count, the adapter returns early if there is nothing to fetch. Otherwise it posts a GetSleepList task with the callback and itemsCount. Elsewhere in the codebase DeviceInfoListener and DeviceInfo2 now live in the listeners and models packages. The sleep command is now GetSleepRecords, probably taking the same callback and count arguments. The sibling adapter for HRV records in the same package is moving to the same new imports, so I'm keeping the two consistent.

The fix is only to point the imports at the new locations and construct GetSleepRecords in place of GetSleepList. The early-return path and the argument order stay as they are. SleepListListener keeps its current package. I still need to check that the overridden method in this adapter matches DeviceInfoListener's current abstract name, since CountCallback's override is becoming onSuccess. A test should confirm that a positive count posts exactly one GetSleepRecords task carrying that count and callback, and that the early-return case posts nothing.